The activity that loads the student's live and online class lists mixes bare literals with library calls. It opens the "MYSP" preferences with a plain 0 for the mode, sets Volley retry policies with unexplained 1 and 1f values, and casts the result of getJSONObject to the type it already returns. These make the code harder to read and to keep consistent with other screens in the app. I want the same cleanup here as in the sibling activities: named framework constants in place of the magic numbers and no redundant casts, with no change to behaviour.

Right now this activity reads the school code, the public/private flag, the student name and the other profile values from getSharedPreferences("MYSP", 0). Every key defaults to an empty string. Four requests in the class each get a DefaultRetryPolicy of 20000 ms with a retry count of 1 and a backoff multiplier of 1f. Inside the two parsing loops, which split rows by whether linktype is "Online Class", each element is pulled with (JSONObject) studentList.getJSONObject(i).

Nothing here is broken. The problem is readability and consistency. A reader has to know that 0 means private mode. They also have to guess whether 1 and 1f were chosen on purpose or are just Volley's defaults. The cast suggests the call might return something broader than a JSONObject, but getJSONObject already returns a JSONObject, so the cast does nothing. The same patterns turn up in splashmainstu, alumniactivity_old, assigntask, MarksActivity, MarksActivityAdmin and splashmain. I want them all to read the same way.

For preferences I'll use MODE_PRIVATE, which Context already provides. The preference name and the mode stay the same, so existing stored values are still found. For the retry policies I'll switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm choosing these over a local constant of my own because splashmain and assigntask already use the library names, and adding a private constant would create a third style. This swap only keeps behaviour the same if the library values equal the old literals. The comment already in this file says the policy allows one retry and that a multiplier of 1 raises the timeout from 20000 ms to 40000 ms. The current splashmain comment also describes its multiplier as 1.0. The retry count is the value I still want to confirm against the Volley version in use. If it isn't 1, the comment here becomes wrong and the retry behaviour quietly changes. Dropping the cast has no runtime effect. A non-object element still throws JSONException inside the try, and that row is still skipped.

Beyond this file, splashmain has a comment claiming a multiplier of 1.0 keeps every retry at the same timeout. That is wrong, since Volley adds timeout times multiplier on each retry. I'll reword it there so it says the timeout doubles for the retry. I'll make the same MODE_PRIVATE and cast edits in the other activities that repeat these patterns.

There is little logic to test, but a check should confirm three things. The policy on each request reports an initial timeout of 20000 ms, one retry and a multiplier of 1. Preferences written under "MYSP" by another screen are still read back here. Both the online and the non-online filtered lists come out the same for a mixed response that contains one malformed element.